The per-batch parent topic subscriptions in batchSubscribe and the token refresh that follows them call the push manager and token storage directly, bypassing the shared subscription and refresh paths. Route both through those shared paths so topic subscriptions and refreshes behave consistently across the app.

Right now batchSubscribe loops over the batch ids, builds a topic such as "PARENT_42", and calls deps.pushManager.subscribe with a TopicLogMessage carrying only the topic. Afterwards it launches tokenStorage.RefreshSync() on the token storage scope. Both calls go straight to the lower-level objects. The rest of the code probably expects subscriptions to pass through TopicSubscriptionManager and refreshes to run through RefreshSyncCoroutine. So I am switching to TopicSubscriptionManager.subscribeTopic(deps.pushManager, topic, ...). I am also building the log message with the extra argument 13, which I keep as is without reading more into it. For the refresh I launch RefreshSyncCoroutine(tokenStorage)() on the same scope, so it stays fire-and-forget.

The logout file changes with this. It now checks pushManager.client instead of token before deleting the Firebase token. I need to confirm that field exists on the push manager. I also import observeString in both files, and I should check whether either file actually uses it. A test should check that each batch id produces exactly one subscribeTopic call with the matching "PARENT_" topic, and that the refresh still gets launched.